The volume widget's step buttons always change the Android platform's music-stream volume. That is wrong on head units whose real volume lives elsewhere: Atoto, Teyes, FYT, AllWinner and the two FCC variants. On those units, pressing the widget's up or down changes a stream the car audio ignores, so nothing audible happens, and the value shown afterwards can be misleading. Each step should move the unit's actual volume, with the on-screen display and Teyes sync honoured where the unit supports them. Other devices should keep using the media volume.

Today the Runnable built in runInBackground gets the AudioManager and calls adjustStreamVolume on STREAM_MUSIC with the direction. The flags are built from showUi, playSound and vibrate. It then calls notifyVolume. It never looks at screenState. The service already knows the unit type from that field, and the per-unit utility classes already offer volume-change entry points. The widget step simply bypasses them, which is why it has no effect on MCU-backed units.

I'll branch on screenState inside the Runnable and route to the matching back-end: FlyUtils for 1, AwUtils for 3, AtotoUtils for 4, FccUtils for 5, FccMtkUtils for 6 and TeyesUtils for 7. The default case keeps the AudioManager path. The parameters change meaning to fit those helpers: change, positive, showOSD and teyesSync. The sound and vibrate flags go away because the back-ends don't take them. The fallback keeps only FLAG_SHOW_UI. FlyUtils takes no sync argument, so teyesSync is dropped there. I keep passing the ADJUST constant as change, as the doc comment now says. Whether each helper reads an ADJUST_RAISE/ADJUST_LOWER value as one step, and what positive is meant to carry, is worth a look per back-end. Every caller of runInBackground needs its argument order checked, because the signature keeps five parameters but their meanings shift. notifyVolume still runs after every branch.

A test should set screenState to 4 and seed the MCU's SYS_VOL at 10. It then raises once, idles the main looper, and asserts that SYS_VOL reads 11. That pins down that the step reaches the unit's back-end and moves it by exactly one.